Validator severities are passed as bare byte literals: (byte) 3 where a failure must block the declaration, and (byte) 2 for warnings. Nobody reading the constructors can tell which level means what. The same values should instead be written with their named meaning throughout the code base, so the intent is clear and a typo cannot silently change a validation's strength.

The IdentificadorDeclaracao constructor sets up three validators, each with the magic literal (byte) 3. ValidadorCPFDeclaracao goes on cpf, and ValidadorRetificadoraBranco and ValidadorNumeroReciboInvalido go on numReciboDecRetif. That 3 is the error severity. RetornoValidacao in serpro.ppgd.negocio already has ERRO, and it has AVISO for the places where other classes pass 2. So I replace each literal with RetornoValidacao.ERRO and add the import. This assumes ERRO is a byte constant equal to 3 that the validator constructors accept directly, which still needs a look. If it is a different type or value, the constructor signatures or the runtime severity would shift.

I keep this a naming change with no new constants or wrapper types of my own, because the library's existing names are what readers will recognise. The same replacement goes into the other model classes and observers, including DependenteObservador, where the 2 becomes AVISO. Behaviour should not change at all. A useful test builds an IdentificadorDeclaracao, triggers each validator and checks that it still reports at error severity.